The generated data binding mapper for the price selector module refers directly to binding implementation classes and to the dependency mappers for the core and design system modules. The module therefore has a compile-time link to all of them and cannot build or run unless they are present. The same problem affects the other feature modules' mappers. We want these references resolved by name instead. The mapper should also answer layout-id lookups by tag and BR-id-to-string queries, so the framework can use it fully. The aim is to decouple the modules without changing which binding a known layout tag yields.

Right now the mapper imports ActionButtonBindingImpl and FieldInputBindingImpl from ui.binding and constructs them with `new` inside getDataBinder when the tag is "layout/other_value_input_0" or "layout/other_value_selector_dialog_0". collectDependencies does the same with `new` for the core and designsystem DataBinderMapperImpl classes. Each of those is a hard class reference, so this module is compiled against them. The mapper also does not override getLayoutId or convertBrIdToString, so a tag-to-layout lookup through this mapper yields nothing useful.

My plan is to swap each construction for a by-name call. Bindings get BindingsByName.create with the fully qualified class name plus the same component and view. The two dependency mappers get DependencyMappers.add(result, name). I keep the baseAdapters and navigation mappers as direct `new` calls, the same way the sibling modules do, so only the references I need to loosen change. I could have written a reflection helper locally in each mapper, but sharing the same two helpers across every module's mapper keeps the generated files uniform. The tag checks and the IllegalArgumentException messages for unknown tags stay exactly as they are, so behaviour for a bad tag does not change. One thing to check is what DependencyMappers.add does when a class is absent. I expect it to skip it, which would mean the list can hold fewer than the presized 4 entries.

For getLayoutId I add a lazily initialised holder, InnerLayoutIdLookup, with a HashMap sized 2. It maps the two "_0" tags to LayoutIds.otherValueInput and LayoutIds.otherValueSelectorDialog. A null tag returns 0, and so does an unknown tag. convertBrIdToString returns "_all" for id 0 and null otherwise, which matches what the other modules get. The existing mapping from binding class names to layout ids probably wants a look as well, to confirm it matches the new map.

Tests should check several things. Each known tag must produce an instance of the expected binding class through the by-name path. An unknown tag on a known layout must still throw with the same message. getLayoutId must return the right LayoutIds values, and 0 for null or unknown tags. convertBrIdToString(0) must return "_all". collectDependencies must still include the baseAdapters and navigation mappers.